The item-click handlers and adapters contain redundant casts: AdapterView.getAdapter() is already an Adapter, getChildAt() already returns a View, and a typed list already returns its element type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SearchResultClickListener.onItemClick, the code wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position). On AdapterView<?> that call already returns a type that is an Adapter, so the cast does nothing. The android.widget.Adapter import exists only for that cast. I will drop both and keep the cast to PlanEntity.Dept, because getItem returns Object. The null check on aDept stays, so a null item is still ignored and the screen stays open. Nothing else in the flow changes.

The same pattern shows up elsewhere, and I will clean it in the same pass. AreaFloorsNavigationActivity also loses its Adapter import. SectionItemClickListener keeps its import because it declares an Adapter local. The (View) cast on getChildAt in DoctorScheduleFragment goes, and so does the element cast on the typed list in SearchDepartmentAdapter. These removals only affect compile-time types, so no new test is needed. Existing click-navigation behaviour should stay green.